The no-results screen in search no longer compiles. The image type and the async image loader it imports have moved or been renamed, and the reset-filters button now expects different parameter names. The screen should build again and behave as before: reset button with undo icon, label style, accent color.

Right now NoResultsContent imports ImageResource from app.model and AsyncImage from app.ui.image. It calls OutlinedTextButton with the named arguments icon and textStyle. The shared components have moved on. The image model is now app.brochure9.AdImage and the loader is the lowercase asyncImage. OutlinedTextButton probably takes content and style instead. The brochure grid is being updated the same way, with app.ui.image.asyncImage aliased as AsyncImage.

I'll alias the new imports back to the old names, ImageResource and AsyncImage. That way the rest of the file stays untouched, and it matches what the grid file does. Renaming every call site would mean a wider edit. In the button call I only rename icon to content and textStyle to style. The text, color, modifier and onClick arguments stay, so behavior should be unchanged. A compose UI test should check that the reset-filters label renders with the undo icon, and that a click calls onResetFilterClick.